When the launcher sends a user to the home screen or the login screen, the clear-top behaviour requested on the intent is lost, so older activities may stay on the back stack. Both routes should keep clear-top along with new-task, so navigation ends up clean.

In LauncherActivity, both branches of the isLoggenIn check build an Intent. Each adds Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added one line earlier is thrown away. Only NEW_TASK reaches startActivity. The fix is to add NEW_TASK with addFlags, which ORs it into the existing flags, in both the MainHomeScreenActivity branch and the LoginActivity branch.

I could instead pass both flags to one setFlags call. Keeping addFlags matches the line above and is less likely to drop a flag if someone reorders the calls later. The flag is read through the instance (i.FLAG_ACTIVITY_NEW_TASK). That compiles to the same constant, so I leave that style alone. The finish() calls stay as they are.

A test should start LauncherActivity in each login state. It should check that the started intent carries both CLEAR_TOP and NEW_TASK and targets the right activity.